On the onboarding slides, the "Terms of use" and "Privacy policy" links still point the in-app viewer at the plain http addresses of the terms and privacy pages. They should open those same pages over https, consistently with the other screens that link to these documents.

Each click handler builds a string made of the site's openurl route, followed by the target page address and then appHelper.getPageParams(). It hands that string, with a localized title, to MainActivity.openUrl. The embedded target, terms.php or privacy.php, is written with an http scheme, so that is what the viewer ends up requesting. The fix is to change only that embedded scheme to https in both handlers. The openurl prefix, the appended page parameters, the titles and the exception handling stay as they are.

The other places that build these links already have the same edit, so every entry point will agree. That includes the settings fragment, the standalone privacy-and-terms activity and the sibling onboarding fragment. A test should click each link and check two things about the string passed to openUrl. The embedded target must begin with https. The getPageParams query must still be appended at the end, unchanged.